Several suspend methods that wrap core tasks returning no value call `await()` and leave its result type for the compiler to infer. This is fragile, especially where the awaited value is discarded. Each call should state that it awaits `Unit`, with behaviour unchanged.

`loadOrRefreshFeatures` and `undoLocalEdits` here convert a core task with `CoreTaskWrapper.Factory.convertToPublic(...)!!` and then call `await()` inside `runCatching`. `await` is probably generic in its result type, so the type argument comes only from the surrounding context. In `undoLocalEdits` the call is the lambda's last expression, so the `Result<Unit>` return type probably supplies it. In `loadOrRefreshFeatures` the call is followed by feature invalidation, so nothing constrains it. That leaves inference to pick something or fail, and a generic cast to an unexpected type could surface as an error inside `runCatching`. Writing `await<Unit>()` states the intent directly.

The trailing `Unit` expressions that callers such as `LocalItem` already use don't bind the type argument. Assigning to a typed local would also work but adds noise, so the explicit type argument is the smallest fix. It also has to go into `FeatureTable`, `ServiceGeodatabase`, `Geodatabase`, `KmlNode`, `MobileMapPackage`, `GeoprocessingFeatures` and any other value-discarding `await()` calls. Tests should confirm that success still yields `Result` of `Unit`, that features are invalidated only after a successful await, and that failures come back as failed Results while cancellation is rethrown.